The notification action handler is hard to read and maintain because its local names do not match what they hold. Document paths are called image or photo, one intent is just "intent2", the share chooser is "ceka", a throwaway list is built only to be assigned, and the Android version check uses a bare 24. The same kind of naming noise exists in the sync and alarm code. I want these names to describe what they hold and the version checks to be self-explanatory, with no change to what the notification actions do for users.

Today the receiver handles several notification actions in one switch. In the branch that opens the first attached document, it builds a "docs" folder under the external cache directory, checks both paths with isInside, creates a local copy file there, copies the stored document over, and then either fires an ACTION_VIEW intent through the FileProvider or hands the path to OpenDocumentAsActivity when no MIME type is known. The variables for this are sdCardPath2, imageLocal2 and file2, which suggest an image and a second copy of some other path. The image branch names its view intent intent2, the share branch gathers document URIs into imageUris and names the chooser ceka, and the edit path builds docNamesList only to assign it to reminder.docNames on the next line.

Nothing is broken in behaviour. The problem is that a reader has to trace every line to learn that "imageLocal" in the document branches is really a document copy, and the suffixes 2 hint at a relationship that does not exist. Given the isInside checks and the copy-then-share pattern, this code needs to be easy to review, so misleading names are a real cost.

My plan is a rename-only pass: docsCacheDir, localDoc and docFile for the document paths, viewIntent for the image view intent, docUris for the share list, and chooser for the createChooser result. I inline the splitToList call into reminder.docNames. I replace the literal 24 with Build.VERSION_CODES.N, which is the same value. I am not restructuring the duplicated copy logic between the open and share branches into a helper; that is a tempting cleanup the code itself suggests, but it would change control flow around the break and continue statements and make the review harder. The version check currently sets the same flags in both branches; I leave its flags as they are, since altering them is outside a rename.

Scope needs care. The switch cases share one scope unless braced, so reusing localDoc and docFile in both the open and share branches is only valid because one pair is declared inside a try block and the other inside the for loop; I must confirm that neither name already exists at the case level. viewIntent must not collide with the reused variable i. The ArrayList import probably stays needed because docUris still uses it. photoURI keeps its name, which is slightly off for documents, but I leave it to keep the edit focused.

The same motive applies elsewhere. In SyncManager the intent sent to SyncService is called signInIntent though it starts sync work, and the checks compare against 26; those become serviceIntent and Build.VERSION_CODES.O. In AlarmActivity unreadReminds and isAlarmMsg become visibleReminds and anyReactivated, matching what getVisibleReminds returns and what the flag tracks. SyncService's last parameter becomes max to match the extra it fills, and DriveSync's onDownloaded, which actually handles upload results, becomes onUploadResult, with its comment updated.

A test should pin down that behaviour is identical: the open-document action still produces an ACTION_VIEW intent with a FileProvider URI for the cached copy, or falls back to OpenDocumentAsActivity with the same path extra; a path outside the docs directory still stops before any copy; and the share action still sends ACTION_SEND_MULTIPLE with every copied document URI in EXTRA_STREAM inside a chooser.